When users swipe through the dream video pager, the analytics "status" property is often missing or wrong after more than one page has loaded. It should describe the video actually on screen at the swiped-to position, so online/offline tracking stays accurate.

Right now the swipe handler reads mViewModel.videos.getValue() and calls get(position) on it. The comment says what that is: the last loaded page, not the whole list. The pager position counts across everything the adapter holds. Once a second page arrives, any position beyond that page's length points past the end of its list and throws. Because the exception is caught, the swipe still goes through, but the "status" property is silently dropped. If the position happens to fall inside the page, it describes the wrong video.

The fix is to index mAdapter.getData() instead, since that list is what the pager displays. I guard with position < mAdapter.getData().size() rather than keeping the null check on the LiveData value, so a bad position skips the lookup instead of relying on the catch. A test should swipe past the first page and assert that "status" matches the online status of the adapter item at that position.